The video recovery grid shows each found video only as a file name with a "free" tag and a check box, so users cannot tell what a recoverable video contains before selecting it. Each cell should show a frame of its video, cropped to fill the cell, with a default picture while the frame loads. This lets users recognise which videos they want to recover.

VideoAdapter's convert currently records the item height once, sets tv_file_name to the file's name, shows tv_free for adapter positions below freeNum, and wires the ck_select check box. Nothing visual represents the video itself. The class comment says the same: name, free tag, check box. I want each cell to show a frame from the video, and the quickest way is to hand the bean's File to Glide. Glide decodes a video frame for a local file and handles caching, sizing and cancelling stale loads when a recycled view is rebound. That is far better than pulling a bitmap out myself with MediaMetadataRetriever on the bind path. I'll key the request on helper.itemView so the load follows the view's lifecycle, use centerCrop so the grid cells fill evenly, and show R.drawable.ic_def as a placeholder. Because into() replaces any earlier request on the view, fast scrolling shouldn't leave the wrong frame in a cell.

The layout item probably needs an ImageView with id my_image_view, and that still needs a check. I should also confirm that Glide is already a dependency and that ic_def exists. I'll update the class comment too. A test should check that each bound cell asks for its own bean's file, and that recycled cells show the right frame or the placeholder.